The comment explaining that index 118 only fits styleableIds13 (127 ids) sits above resourceValue003, whose value is 27. Readers and generated docs pin that explanation on the wrong constant. It should describe resourceValue009, the constant that actually holds 118.

A Javadoc block documents the declaration right after it. Here the block about index 118 comes just before resourceValue003 = 27, so that constant claims to be an index valid only in styleableIds13. Meanwhile resourceValue009 = 118, the value the text is about, has no explanation at all. The wording itself is fine. Its position is the problem. So I am moving the block, unchanged, to sit directly above resourceValue009, after resourceValue225. I am not editing the number in the text to 27, because 27 is not the case the comment is making.

No values change. resourceValue003 stays 27 and resourceValue009 stays 118, so runtime behaviour is identical. The claim that styleableIds13 holds 127 ids, and that every other array is shorter than 118, is kept as written. It probably still deserves a check against the array definitions. The other resource-id class is getting similar comment corrections on lengths and fits. A useful test would assert that each documented index is below the length of its paired array.